The layout binding classes in the SDK and topic modules are built on a home-grown set of helpers: their own ViewBinding interface, a ViewFinder lookup, and custom nullability annotations (NonNullParam, NonNull2, Nullable2). Nothing outside these classes knows about those types. Callers that expect the standard AndroidX view binding type cannot use these bindings, and the null contracts are not visible to tools that only recognise AndroidX annotations. The bindings should be standard AndroidX view bindings with AndroidX nullability annotations. Inflating, binding and the missing-view errors should work as they do now.

Right now XhmmEmptyLayoutBinding implements cn.eltetor.ViewBinding. Each of its fields, its constructor parameters, getRoot and the inflate and bind methods carry cn.eltetor.NonNullParam, and the optional parent in inflate is marked Nullable2. In bind, each child is looked up with ViewFinder.findChildViewById inside a labeled missingId block. The id is assigned before each lookup, so a null result breaks out with that id still set. layoutError is not looked up at all: it is the root view cast to RelativeLayout. The sibling bindings follow the same shape. ViewErrorLayoutBinding uses a different annotation spelling, NonNull2, and ViewLoadingLayoutBinding and the topics binding use NonNullParam. So there is not even a single consistent custom set.

The need is interoperability more than behaviour. These annotations and the interface mean nothing to AndroidX lint or to Kotlin's nullability inference. Any code that works with androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot accept these classes. The fix is to point each class at the AndroidX equivalents: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings for the child lookup, and androidx.annotation.NonNull and Nullable for the contracts.

I prefer this to two alternatives the code might suggest. One is to make the custom ViewBinding extend the AndroidX one. The other is to add AndroidX annotations next to the existing ones. Both leave two parallel vocabularies in place, and the mixed NonNull2 and NonNullParam spelling already shows how that drifts. A straight swap keeps every file's structure identical. Only the imports and annotation names change, and the lookup helper is renamed from ViewFinder to ViewBindings. Assigning the lookup result straight to a typed local, with no cast, already compiles here, so ViewFinder.findChildViewById is probably generic in its return. ViewBindings.findChildViewById returns a generic View subtype, so those assignments stay cast-free. In ViewErrorLayoutBinding the explicit casts remain; they are redundant but harmless.

The edge cases live in the parts I leave alone. The lookups still run in declaration order, so the first missing view in that order is still the one reported. The root cast for layoutError still depends on the layout's root being a RelativeLayout. The inflate comment still holds: the view is inflated detached and added to the parent only on request, so calling with a null parent and attachToParent true throws at addView. The AndroidX annotations add no runtime null checks, and neither did the old ones as far as these files use them. Call sites should therefore see no change in behaviour.

Other things need to change too. The same swap applies to every binding that imports from cn.eltetor, and those bindings span at least the xinhuasdk and topics modules, judging by their R imports. Each of those modules probably needs the viewbinding and annotation AndroidX artifacts on its classpath; the build files still need a look. After that, I should search for any remaining references to ViewFinder, NonNullParam, NonNull2 and Nullable2 before deciding whether the cn.eltetor helpers can be removed. Any code that typed variables as the old ViewBinding interface also has to move.

A test should inflate xhmm_empty_layout and check that every public field is non-null and that getRoot returns the RelativeLayout root, which layoutError also references. It should check that inflate with attachToParent true adds the root to the given parent. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding. It should also bind a view tree missing one of the ids and confirm that the failure still identifies the first missing view.